The structure-check delay defaults in ModConfig are written out as the literals 30 and 100 in several places: in the config definitions built in build() and in the fallbacks used before the spec loads. The scheduler has its own idea of these defaults. They can drift apart without anyone noticing. I want one authoritative default for the delay and one for the maximum delay, used everywhere.

Right now ModConfig passes the literal 30 as the default to defineInRange for STRUCTURE_CHECK_DELAY_VALUE and 100 for MAX_STRUCTURE_CHECK_DELAY_VALUE. It repeats both numbers as the return values of structureCheckDelay-style and maxStructureCheckDelay() when the value is null or SPEC is not loaded. A comment even warns that these must match build() and that the delay must stay below the ceiling or structureCheckSettings() will warn. That is exactly the kind of duplication that breaks. I'll reference StructureCheckScheduler.DEFAULT_DELAY and DEFAULT_MAX_DELAY in all four spots. The scheduler owns the behaviour, so it should own the defaults. This matches how the packet validators are moving to MePatternProviderBlockEntity.PATTERNS and MeItemBusMenu.CONFIG_SLOTS.

The range bounds stay as they are: 1 to 1200 for the delay and 2 to 1200 for the maximum. So the constants need to keep values inside those ranges. The delay default also has to stay below the maximum default. I should check that the scheduler constants exist with the right values, probably still 30 and 100. The stale comment naming 30 and 100 should be updated. A test should assert that the unloaded fallbacks equal the scheduler constants and that DEFAULT_DELAY < DEFAULT_MAX_DELAY.